GameWebPage still points at the old webpage package for JsBridgeHandler and WebPageState, and it uses the old loadStartTime field. Those classes now live under page.bridge with new member names, so the page needs to follow. Callers also want a public entry point that shows a banner page given a title, a parent view and a URL.

JsBridgeHandler and WebPageState have moved into page.bridge. GameWebListener now calls reportLoadFinish and reportFirstTrack instead of onPageFinished and onPageStarted, which probably means the state class renamed its timing field too. In GameWebPage the show path stamps System.nanoTime() into webState.loadStartTime before wiring the refresh button and empty view. I need to switch the two imports to page.bridge and write that timestamp into startNanos instead. Any other reference to the old field or package names in this file has to follow. The ResultPagePresenter changes still need a look for anything else that touches GameWebPage.

The main entry's click also needs to show the page. show2 takes (url, parent, title), so I'm adding a thin public showBanner(title, parent, url) that reorders the arguments and delegates to it. That avoids widening show2 or repeating its logic. The early return and the lifecycle registration order in show2 stay as they are. A test should check that showBanner reaches show2 with url and title in the right slots, and that startNanos gets set when a page is shown.